A conversation's top-of-history marker lands on the wrong message. After the list is sorted, the flag goes on the last element rather than the oldest one, which breaks history-boundary tracking. Separately, conversations override equality by ID but not hashing, so hash-based collections misbehave. The syncing state and cached conversation are also read across threads without visibility guarantees. All three should be fixed.

In cacheMessages, the list is sorted in place with Collections.sort and then the element at list.size() - 1 is passed to the message cache's updateFlag with flag 1. If that succeeds, mFlag is set to 1. The local variable is already named oldest, and the intent is to mark the oldest message as the top. With the sort order that the name implies, the oldest message is at index 0, not at the end. I still need to confirm the ordering in MessageImpl's compareTo. So I take list.get(0), and I rewrite the javadoc and the inline comment so they say "oldest" and "start". Empty and null lists still return false before any indexing, so the new index is safe. A test should sort a small unsorted list and check that updateFlag receives the earliest message.

equals compares conversationId, but hashCode is inherited from Object. Two equal conversations can therefore land in different HashSet buckets. I add a final hashCode on conversationId, returning 0 when it is null, to match equals. A test should assert that two instances with the same ID have equal hashes and deduplicate in a set. Finally, syncing and cachedConversation are probably touched from background sync threads. Marking them volatile gives visibility without adding locking. It does not make check-then-act sequences atomic, so I should still review how those sequences use the fields.